The test that opens a story the user has not bought is fragile. It only treats the pay prompt as present when that prompt is the most recently shown dialog. If any other dialog appears after it, such as a loading or progress dialog from the screen or its requests, the test waits in vain or fails. This happens even though the user really is being asked to pay. The test should check only that a pay prompt is showing, whatever else is on screen. This applies both when the screen opens and after play is tapped.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a `HallPayDialog`. It then takes that dialog, asserts it is showing, and dismisses it. After tapping `ivPlayOrPause` it again checks that the latest dialog is a showing `HallPayDialog`. All of this assumes nothing else opens a dialog after the pay prompt. That is an ordering detail the test has no business pinning down. The activity loads audio info and checks the purchase over the network, so another dialog could be shown or replaced at any point, and the "latest" check then breaks.

I'll add a small private helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `HallPayDialog` and is still showing, or null. Filtering on `isShowing()` matters. The shown-dialogs list probably keeps dialogs that were later dismissed, so a dismissed pay prompt must not count as proof that a new one appeared after the tap. Finding a dialog by type is easier to read than searching for a view inside it, and it doesn't tie the test to text or layout. I'll also swap `assertTrue(!…)` for `assertFalse`, which means dropping the `assertTrue` import and adding `assertFalse` and `assertNotNull`.

The test should still pin down several things. The title loads and `getAudioInfo` is requested with `audio_id` A1. A pay prompt shows, and `checkUserIsBuy` carries the user id. After that prompt is dismissed, tapping play brings up a showing pay prompt again and the play button stays unselected. The other new and changed tests that look at dialogs still use `getLatestDialog()`. I'm leaving them as they are.